The custom dimension builders for event and screen-view hits still call `sanitizeUrlPath` as a plain function taking the string as an argument. Other tracking code, such as the analytics manager and the Firebase product mapping, already calls it on the string itself. Keeping both call styles means two shapes of the same helper have to stay available and in step, and the imports are confusing. Please move these builders, and the `CustomDimensions` log description, to the receiver-style call. Every dimension slot must get exactly the same value as today.

Today `addEventDimensions` and `addScreenViewDimensions` fill the same slots in almost the same way. Slot 5 always gets the country code and slot 14 always gets the version string "4.46.0(#242)". Each string field in `CustomDimensions` is written only when it is non-empty, and most are passed through `sanitizeUrlPath(value)` first. A few are written raw: product name in slot 4, search term in slot 6 and the home-screen teaser position in slot 10. Slot 24 always gets the literal "true" or "false" from `isEvreTo`. The two nullable fields, `checkoutSslError` and `supportedDeviceSslProtocols`, are unwrapped with `?.let` and then checked for emptiness before they go into slots 36 and 37.

The need is consistency, not a behaviour fault. The rest of the tracking code already reads as `screenName.sanitizeUrlPath()` or `brand.brandName.sanitizeUrlPath()`. The analytics manager is also moving its import to `app.tracking.sanitizeUrlPath`. As long as this file and `CustomDimensions.toString` use the argument form, the project needs a function-style entry point next to the extension-style one. Those two could drift apart in what they strip or encode, and then a value logged in one place would differ from the value sent in another. I want one helper with one call shape, so that the sanitizing rules live in a single place.

The other option the code suggests is to keep a thin top-level wrapper that forwards to the extension. I'd rather not. It keeps the two names alive and invites new code to pick either style. The conversion is mechanical, one call per slot, so it is cheaper to rewrite the calls than to keep an alias. I also won't fold the two builder functions into one generic helper here, although their bodies mirror each other. The event and screen-view builders are different types, and merging them is a separate refactor that would make this one harder to check.

The edge cases are mostly about keeping things as they are. Slot 5 is written even when the country code is empty, so the sanitizer must still be called on an empty string there, exactly as now. Inside the `?.let` blocks, `it` is already non-null, so calling the extension on it needs no extra safe-call. The unsanitized slots 4, 6 and 10 must stay unsanitized. Changing which fields get cleaned would shift the analytics data, and that is not part of this task. The order in which slots are set does not change either.

Beyond this file, the `toString` of `CustomDimensions` builds its description with the same helper, so it moves to the receiver form as well. That keeps the logged text aligned with what is sent. Unlike the builders, `toString` also sanitizes product name. Any other caller still using the argument form and the old `tracking.sanitizeUrlPath` import needs a look, probably across the tracking and product mapping code. If the old form is removed, any missed call will fail to compile.

A test should build a `CustomDimensions` with every string field set, including values that need sanitizing. It should check that each slot on both the event and the screen-view builder holds the sanitized value, that slots 4, 6 and 10 hold the raw input, and that slot 5 is still present with an empty country code. It should also check that null and empty values for the two SSL fields leave slots 36 and 37 unset.